Several things go wrong in the print settings dialog. On installations older than version 11, switching the paper format (for example to A4 for a menu print) breaks instead of saving, because the theme-margins control is missing. Restoring the Full Page defaults re-enables controls that menu, shopping and list prints should keep disabled, ignores whether multiple recipes are allowed, and leaves the title font settings unchanged. The 4x6 card format disables two columns, images and nutrition for no reason. The link's font and colour are never freed. All of these should behave consistently.

The dialog builds adjustThemeMarginsBtn only when Version.isVersion11() is true, and the comment says the field otherwise stays null. The enablement code that runs when the paper format changes or settings are restored probably touches this button no matter which version is running. Before version 11, choosing A4 for a menu print therefore likely fails with a null dereference, and the dialog never saves "Full Page". I could guard every use with a null check, but there are many enablement branches and I would miss one. The dialog already has a pattern for this: the theme checkbox is always created and is simply not shown. So I will always create the margins button, set its visibility from isVersion11(), and keep the text and selection listener inside the version check. A hidden button can be enabled or disabled without any harm.

In the branch that resets to defaults, which probably handles the Full Page/A4 case because it loads A4paperWidth from the model, multipleRecipesBtn is turned on unconditionally. Every other path respects enableMultipleRecipes, so I will use that flag here as well. That branch also enables twoColsBtn, showImageBtn and showNutBtn without checking the print type. After a normal format change, MENU, SHOPPING and LIST prints call disableButtons() to keep those controls off. I will run the same check here: if input is a PDFEditorInput and its getPdfPrint().getPrintType() is one of those three types, call disableButtons(). It has to come after the individual setEnabled calls so that it wins. The null and instanceof checks cover a dialog opened without a PDF input.

The same reset already restores the header font fields but not the title font fields, so after a reset the title keeps its old size, family, style, colour and weight. I will add titleFontSize "20", Times New Roman, "normal" style, "#000000" and "normal" weight. These are the values I want for the title. Whether they match the startup defaults elsewhere in the dialog still needs a look.

In the 4x6 card restore branch, twoColsBtn, showImageBtn and showNutBtn are disabled. None of these options depends on a card layout the way multiple recipes or brand info do, so I will enable them. Multiple recipes and brand info stay disabled there, and printThemesBtn stays enabled.

The link near the top of the dialog gets a new Font and a new Color that nothing ever disposes, so each time the dialog opens, native resources leak. I will add a DisposeListener that disposes link.getFont() and link.getForeground() when the link itself is disposed. Both objects belong only to this link, so freeing them at that point is correct. This also needs the DisposeEvent and DisposeListener imports. The link variable must be effectively final for the anonymous class to use it, and I need to check that.

For tests, the existing enablement table should be updated to expect the new 4x6 states. Because the margins button now always exists, the table can query it by label. A new test should set Version.version11 to false, open a MENU print, choose A4, confirm that "Print with theme attributes" is not visible, press OK, and check that _paperformat is saved as "Full Page". It must reset the version flag in a finally block so that other tests are not affected.